The user-info singleton, `UserInfoManager`, is moving to idiomatic Kotlin, with its values exposed as properties instead of Java-style getter methods. The screens and view models that read the current user's name, info, id or token still call the old getters, such as `getUserName()`, `getUserInfo()`, `getUserIdtoString()`, `getUserId()` and `getToken()`. They need to read the same values through property access so the app builds against the new form. The nickname and signature editing screen is one of these callers. Behaviour must not change: the same values are shown, sent and cached as before.

The edit-name fragment reads the current user in several places. It pre-fills the nickname field from `UserInfoManager.getUserName()` and the signature field from `getUserInfo()!!.sign`. When a signature is submitted, it resends the current name and sex alongside it through `updateUserInfo2`, with an empty string as the second argument. When a response arrives, it writes the new nickname or signature back into the cached user info. All of these go through getter calls. Once the manager exposes its values as Kotlin properties, those calls no longer fit, so every read and write should become property access on the same object.

I am keeping this a mechanical translation rather than adding compatibility getters or otherwise reshaping call sites. Keeping both forms would leave two ways to read the same state. Each replacement reads the same underlying value, and the existing non-null assertions on `userInfo` stay exactly where they are, so null behaviour is unchanged. The `!!` on user info still throws if nothing is stored. The nickname write-back still mutates the cached object in place, and the IM room join still uses `content`. One thing still needs a look: the declared nullability of the name property, because it feeds both `setText` and the first argument of `updateUserInfo2`. If it differs from what the old getter returned, those call sites may need adjusting.

Other callers across the app need the same treatment, including the edit-info fragment, the follow/fans activity, several view models and the game web dialog. In the share-statistics view model, the callback is currently invoked through a method named `b`, which is unclear; I will post the result with `postValue`, as the web view model does. Tests should check that the nickname and signature fields pre-fill from the stored user. Submitting a signature should send the stored name, an empty string, the new content and the stored sex. A successful response should update the cached nickname or signature.